Some local names in the synonym-riddle screen are misspelled or unclear, and they make the level logic harder to follow. The counter of solved questions has a doubled letter in its name. The first-run flag, the clear-answer button and the count used as the level bound all carry cryptic or misleading names, and one of them suggests questions when it actually counts levels. Please give these clearer, correctly spelled names and update the comments that mention them, so the code reads accurately. Gameplay, saved preferences and screen behaviour must stay exactly as they are.

The screen keeps a counter, currently named quuestvrai, of how many of the four questions on the current level are solved. commencer resets it to zero and then rebuilds it through dejatrouver from the saved flags. The answer check increments it when a fresh answer is correct, and the level ends when it reaches 4. The name has a doubled "u", and several comments quote that misspelling, so anyone searching for "questvrai" misses every use. I want the field named questvrai everywhere, with the comments in dejatrouver, commencer and the completion check updated to match.

In onCreate, prfois holds the value read from the "prmfois" key and decides whether miseajour runs. The abbreviation tells a reader nothing, even with the French comment beside it. premiereFois says the same thing plainly. The preference key string itself has to stay "prmfois", because renaming it would lose the flag on installed copies and rerun miseajour. So only the local variable changes.

The clear button is bound to a local called suuppp. btnSupp matches the view id btnsupp_senigmes and says it is a button. In supp, the loop copies btnchoisi[i] into a mutable btn2 that is never reassigned and exists only to be matched by the when. I can match on btnchoisi[i] directly, which drops a needless var and leaves every branch the same.

The most misleading name is nbequestion in commencer. It holds helper.gettoutl().size and is compared with y, the level number. Levels are drawn while y is at most that size, and past it FinEnigme opens, as the comment above it already says. Calling it a question count invites confusion with the four-question counter, so nbreniveaux says what it is: the number of levels. The comparison stays y <= size, and I keep the bound exactly as it is.

This is a pure rename, so I must make sure nothing else reads these names. quuestvrai is a public var on the activity, so anything outside the class that touches it would break. The task does not mention other code files, but I should still search the project for quuestvrai before renaming, and check any XML or reflection use too, though that seems unlikely. The other three names are locals, so their scope is limited to their functions. I also need to avoid shadowing: no other local in commencer should already be called nbreniveaux, and no other local in onCreate should be called premiereFois or btnSupp. Some French comments keep their spelling quirks. I'll leave them alone, since they don't name identifiers.

Testing should pin down that behaviour is unchanged. Starting a level that has some answers already saved should show those answers in place of their dots. Solving the rest should end the level at exactly four, counting the restored ones. Going past the last level should still open FinEnigme. The clear button should still make the chosen letter buttons visible again. A fresh install should still run miseajour once, based on the "prmfois" flag. If the project has no instrumented tests, a build plus a manual pass through these paths is enough for a rename of this size.